When importing XLSX stylesheets, three things go wrong. Number format strings keep literal `&quot;` sequences. Korean-locale filtering of `[$-500000]` formats never triggers. A cellXf element with no numFmtId attribute makes the reader fail. Format codes should arrive decoded and correctly filtered, and files that omit numFmtId should load cleanly.

Reading the number-format handler, the call `s.replace("&quot;", "\"")` discards its result. Java strings are immutable, so `s` still holds the raw entity text when it is used afterwards. The fix is to assign the result back to `s`. In `isValidFormat`, the locale check compares `getLanguage()` to "kr". That is a country code; `Locale.getLanguage()` returns the ISO 639 language code "ko" for Korean. So the `[$-500000]` rejection branch is never reached, and it should compare against "ko".

In `readCellXf`, `numFmtId` is optional in the schema, yet `Short.parseShort(val)` is called unconditionally and throws `NumberFormatException` on null. The neighbouring attributes such as `fontId` are already null-guarded, so I use the same pattern and leave the format index untouched when the attribute is absent. Tests should cover three cases: a format code containing `&quot;` comes out with real quotes, a ko locale rejects `[$-500000]`-prefixed formats, and an xf without numFmtId parses without error.